The new-password screen (NewPasswordActivity) signs up for EventBus events but never signs off. After the user leaves it, for example with the back button, the closed screen stays registered. It keeps getting events and stays alive in memory. Once the screen is destroyed, it should no longer be registered with the bus.

NewPasswordActivity registers itself with EventBus.getDefault(), probably when it is created. It has no onDestroy override that undoes this. When the user backs out, the activity finishes and is destroyed, but the bus still holds a reference to it. It then leaks, and it can react to events it should no longer see. The fix is an onDestroy override that calls super and then unregisters from the default bus. I prefer onDestroy to onStop or onPause because registration lasts for the whole life of the screen. Unregistering earlier would cut it off from events it still expects while it is only in the background.

The test goes in the account test. It builds the screen with type "4" and sets it up. It then presses back and drives the controller through pause, stop and destroy. Finally it asserts that EventBus no longer reports the activity as registered. This pins down the leak without depending on which event the screen listens for.